The PDF viewer has two robustness problems. The page bitmap cache is filled by the background render loop and read on the main thread, but it is a plain map, so concurrent access can corrupt it or crash. Also, when a file cannot be opened as a PDF, its file descriptor is never closed and leaks. Both should be fixed.

Right now `pageBitmaps` is a plain `HashMap<Int, Bitmap>`. It is written from the render coroutine, which runs off the main thread (the file imports `Dispatchers`), and it is read on the main thread. `HashMap` makes no guarantees under concurrent access, so a read during a resize can return stale data or throw. Switching to `ConcurrentHashMap` is the smallest fix. Existing callers keep the same map operations, and I avoid wrapping every access in a lock. One caveat: `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null bitmap into it. I'll add a comment explaining why the concurrent map is there.

The second problem is in opening the file. `ParcelFileDescriptor.open` succeeds, then `PdfRenderer(fd)` can throw on a corrupt or non-PDF file. When that happens, `fd` is never closed. I'll construct the renderer inside a try/catch that closes `fd` and then rethrows, so callers still see the same exception.

A test should open an invalid file and confirm the exception still propagates. A second test should read and render pages at the same time and confirm nothing crashes.